The overrides of RxDefindListResultCallBack name their parameters inconsistently and sometimes wrongly. The same position is called result, baseActivity, page or totalCount from one screen to the next. Readers misread the values, and a parameter named page already shadowed a field. The parameter names should be uniform and accurate everywhere the callback is implemented.

In this activity the callback's onMindNext takes (result, code, msg, totleCounts, data), and onError and onCancel call their first Object parameter error and cancel. Other screens use baseActivity, what and pageCount, or page and count, for the same positions. OrderFragment even calls the int code totalCount and the total totalPage. MindCollectActivity named the code argument page, which shadowed the field and forced a qualified this reference. Here none of the renamed parameters is read in the bodies, so renaming them to tag, code, msg and totalCount changes no behaviour. It just aligns the file with the convention used across the other implementations.

The types and the order of the parameters stay untouched. Only names change, so overriding still matches the abstract signature, and calls such as UIHelper.adapterState elsewhere keep passing the same positional values. No test is really needed beyond a compile. It would still be worth checking that screens passing code and totalCount into adapterState get the same arguments as before.